In the program detail screen, the method that enables or disables the filter buttons and search field is named setLoading. Its argument means the opposite: true turns the controls on when loading has finished. Callers read backwards, so rename it to say what it does.

Today ProgramDetailActivity.setLoading(boolean enabled) enables the filter tabs and the search query field. RefreshListener and RefreshRunnable call it with false when a reload starts. SummaryObserver calls it with true after it stops the refresh spinner. So setLoading(true) actually means "not loading", and the comment in SummaryObserver repeats the confusing name. The parameter is already called enabled, and the Javadoc already says "Enables the filter buttons and the search field". Only the method name is wrong.

I am renaming the method rather than flipping its meaning. Flipping would mean inverting the argument at every call site, which risks a silent bug if one is missed. With a rename, the compiler catches every stale call. The body stays as it is. The three known callers need updating, along with the comment in SummaryObserver, and I still need to search the project for any other users. Behaviour does not change. Any test should check that the controls are disabled while a refresh runs and are enabled again after both a success and an error result.